The AI player classes talk to the AI manager in bare integers. 6 means buy from the stock, 7 means take the discard pile to meld its top card, 2 and 3 mean create a meld or add to one, 0 means wait, 1 means discard and 4 means every card was used. A state value of 3 means the discard step. Nobody can read these without the comments or the manager code beside them, and the comments sometimes repeat the numbers. Every AI difficulty should express its decisions and state changes through named, shared values. The behaviour must not change.

Right now the hard "hold" AI returns raw integers from decideBuyFrom, decideActions and decideDiscard. decideBuyFrom starts with 6 and keeps 6 when the discard pile is empty, or when its top card is a wild rank or rank 7. It switches to 7 when it fills AIManager.deck and AIManager.meld to lay the top card on a team meld. decideActions defaults to 2. It picks 3 or 2 depending on whether AIManager.meld is null, returns 0 after it starts a new Thread on AIManager.process, and returns 4 when the hand is empty. Otherwise it sets AIManager.state to 3 and hands off to decideDiscard, which returns 1 on every path. None of these numbers says what it means. One comment in the file even says "3 adds to an existing meld, 2 lays down a new one" to make up for that.

The cause is plain: the contract between AIManager and the IAIType implementations lives only in the manager's dispatch code and in people's memory. AIEasy, AINormal and AIHardClearHand use the same magic numbers, so any mistake shows up as an AI quietly doing the wrong action.

My plan is to refer to named constants on AIManager: ACTION_BUY_STOCK, ACTION_BUY_DISCARD_MELD_TOP_CARD, ACTION_CREATE_MELD, ACTION_ADD_TO_MELD, ACTION_WAIT, ACTION_USED_ALL and ACTION_DISCARD, plus STATE_DISCARD for the state assignment. I considered an enum, but decideBuyFrom, decideActions and decideDiscard all return int through the IAIType interface. The manager probably switches on those ints, and AIManager.state is an int too. An enum would change the interface and every caller. Static final int constants keep the signatures and the values identical, so this stays a pure readability change. Putting them on AIManager fits because that class already holds the shared fields the AIs read and write, such as deck, meld, card and state.

I have to keep each constant's value equal to the literal it replaces: 6, 7, 2, 3, 0, 1 and 4 for the actions and 3 for the discard state. The state value and the add-to-meld action both being 3 is a coincidence of two separate number spaces. That is exactly why they need different names and must not share one constant. I also need to catch every literal in this class, including the early returns inside the wild-card discard loops and the fallback return at the end of decideDiscard. Comparisons on card ranks, like rank == 7 and rank == 6, and the meld size check are game data, not action codes, so they stay as they are here.

The same replacement has to be made in AIEasy, AINormal and AIHardClearHand. AIManager needs the constant definitions. Ideally its own dispatch code uses the same names, which I still need to look at, so that producer and consumer share one vocabulary. Comments that mention the old numbers, such as the one about returning 0 while the process runs, should be checked so they don't contradict the names.

For tests, the key point is that behaviour is unchanged. A test should pin each constant to its current integer value, so that nobody renumbers them later and breaks the manager's dispatch. Scenario tests per AI are also worth having. An empty discard pile or a wild top card should yield ACTION_BUY_STOCK. An empty hand after melding should yield ACTION_USED_ALL. Reaching discard should leave AIManager.state equal to STATE_DISCARD.